The stock options entrust screen hides or shows its search icon and holding table by passing raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with identical behaviour.

In the setup of StockOptionsEntrust, the code shows stockSearchImage unless the category is one of the three closing categories, 买入平仓, 卖出平仓 and 备兑平仓. Otherwise it hides the icon, and in another branch it hides tableLayout. All of this is done with the bare literals 0 and 8. These match View.VISIBLE and View.GONE, so nothing is broken. The trouble is that a reader has to remember the mapping, and 8 can easily be mistaken for INVISIBLE (4). The sibling stock options classes are getting the same treatment, with the Context service name, Gravity.CENTER and the LayoutParams constants, so this file should match them.

The fix is to swap each literal for its View constant and leave the category checks and control flow alone. The file probably imports android.view.View already, but I need to check; if it doesn't, I have to add the import. Since the constant values are equal, behaviour does not change. A test only needs to confirm that the icon is visible for an opening category and gone for the closing ones.